The want list screen can't be reached today. From the wish list, there is no way to open the want list. Asking to edit always opens the wish-list edit screen, whichever list the request came from. Leaving an edit screen by the back button or the system back should bring the bottom toolbar back, but that only happens for the wish-list edit screen. Users should be able to open the want list and edit it in its own edit screen, and they should always get the bottom toolbar back when they leave either edit screen.

In MainFragment, showWantListEditFragment hides the bottom toolbar and always shows a WishListEditFragment, despite its name. Nothing in MainContract.View lets a child screen ask for the want list itself. Both onBackButtonClicked and onBackPressed make the toolbar visible again only when the top child is a WishListEditFragment or a PSDetailFragment. So if a want-list edit screen were on top, popping it would leave the toolbar hidden.

I want to keep the single showWantListEditFragment entry point that the list screens already call, rather than add a second edit method to the contract. I'll have it pick the edit screen from whichever child is on top: if childFragmentManager.fragments.last() is a WantListFragment, it shows a WantListEditFragment; otherwise it falls back to WishListEditFragment, so the wish list keeps its current behaviour. This relies on the requesting list being the last fragment when the call arrives, which should be true since the button lives on that screen. It would fail if something else were ever added above the list first. Opening the want list itself needs a new showWantListFragment in MainContract.View, implemented with showFragment. WishListFragment then wires its new want-list and edit buttons to these calls. Both back paths also need to treat WantListEditFragment as a toolbar-restoring screen.

Tests should pin down three things. Editing from the want list opens the want-list edit screen, and editing from the wish list still opens the wish-list one. The toolbar is hidden while either edit screen is up and visible again after both the toolbar back button and system back. The want-list button on the wish list reaches the want list.